Two spots in AccountSelectorFragment are hard to read: the dialog's view setup copies the account filter argument into a throwaway local before handing it to the presenter, and teardown calls `getClass()` on the presenter purely as a null check. Make both read plainly without changing what the dialog shows.

On view creation, the fragment reads "accountFilterType" from the arguments. A missing bundle or key falls back to 0. It stores that value in a local, copies it into `presenter.selectionMode`, and then calls `loadAccounts`. I can assign the expression straight to `selectionMode`. The existing comment about the fallback and about setting the mode before `loadAccounts` still holds, so I keep it. In `onDestroyView`, the presenter is copied to a local and `getClass()` is called on it only so that a null presenter throws `NullPointerException` before `unregister`. Then the presenter is unregistered from the EventBus default instance and `super.onDestroyView()` runs.

I'm passing the field directly to `unregister` and dropping the `getClass()` call and its comment. The guard's one effect was an early failure on null. Whether `EventBus.unregister` itself rejects null still needs a look, so the error on a null presenter may change. In normal use the presenter is set before registration in view creation.

A test should check two things. First, `selectionMode` equals the argument value, and is 0 when there are no arguments or the key is missing, before `loadAccounts` runs. Second, destroying the view unregisters the presenter.